The home screen's data binding class does not line up with the androidx data binding library. It overrides and calls single-letter methods and refers to types whose meaning is unclear, so the library never drives it: rebinding, lifecycle propagation, pending-binding checks and the included layouts cannot work. The two included bindings already use the library's real API. I want the home binding to match them so the project builds and the home screen binds its member data, loading state and clicks. Binding variable ids and rebind behaviour must stay as they are.

Right now the class overrides methods named D, M, O, m, x and z. Its setters call e and H, and its constructor calls C, L and N. It also leans on ViewDataBinding.i, ViewDataBinding.t and ViewDataBinding.o, and on types called BindingComponent, LifecycleProvider and ClickDispatcher. None of these are androidx.databinding names. The framework dispatches to executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll and setLifecycleOwner. A method named m is not an override of executeBindings, so the base class would never call it, and the @Override annotations should not even compile. The newly added LayoutContinueAsAppBinding and TimingsListView already extend ViewDataBinding with the real names. That leaves the outer binding as the one piece out of step.

The underlying need is to map each unclear name onto its library counterpart, keeping the same role. m becomes executeBindings and z becomes invalidateAll. x becomes hasPendingBindings, O becomes setVariable and D becomes onFieldChange. M becomes setLifecycleOwner, which takes a LifecycleOwner. e becomes notifyPropertyChanged and H becomes requestRebind. C becomes mapBindings, L becomes setContainedBinding and N becomes setRootTag. i becomes IncludedLayouts, and its a becomes setIncludes. t becomes getBuildSdkInt and o becomes executeBindingsOn. The click plumbing goes through BindingClickListener.ClickHandler, the same as in the include bindings. The constructor takes a DataBindingComponent. I also need imports for DataBindingComponent, TextViewBindingAdapter and LifecycleOwner.

I could keep the short names and add a thin adapter layer that forwards the library callbacks to them. But the library calls these methods on the binding itself through virtual dispatch. A shim would have to forward every callback and would still leave a second, unclear vocabulary in the code. Renaming in place is simpler and matches the sibling classes.

The setters and fields also move to the names the generated superclass probably declares. setMember becomes setHomeResponse backed by mHomeResponse, and setHomeHandler becomes setHomeViewModel backed by mHomeViewModel. setHomeListener becomes setNavigationClicks backed by mNavigationClicks, and resource is stored in mResource. I still need to check FragmentHomeBinding to confirm it declares these abstract setters and protected fields under exactly these names. I also need to check HomeFragment and any other caller of the old setter names, since they must switch too. Note that the included bindings keep their own names: TimingsListView still has setMember and setHomeHandler, and LayoutContinueAsAppBinding still has setHomeListener. Only the outer class is renamed.

What must not move is the behaviour. The variable ids stay at 49, 39, 60 and 48. The dirty bits stay as they are: 0x2 for resource, 0x4 for the member, 0x8 for the view model, 0x10 for the listener and 0x20 for a full rebind. invalidateAll still assigns 32 rather than OR-ing it, then invalidates both includes. The bindings array size stays 32, with the INCLUDES entries at indexes 11 and 12. The content-description write keeps its getBuildSdkInt() >= 4 guard. onClick still ignores sourceId and drops the click when the listener is null. Each setter still writes its field before setting its bit under the lock, so a rebind that sees the bit also sees the value.

A test should show that setVariable routes each of the four ids to the matching setter and returns true, and returns false for an unknown id. It should show that hasPendingBindings reports true when only an included binding is dirty. It should check that setLifecycleOwner and invalidateAll reach both includes. It should also check that a click on headerContainer calls openMyProfile when the navigation listener is set and does nothing when it is null. Finally, a rebind after setHomeResponse should update the member-driven texts.